When marks are applied to an imposition, the sheet sides, page slots and sections end up with none of the marks that were computed for them. The mark lookups run, but their results are thrown away, so nothing reaches the entities. Computed sheet, page and section marks should be attached to their entities. In incremental mode they should be added alongside the marks already present.

In the loops over sheet sides, page slots and sections, the code calls cleanMarks when the ticket is not incremental. It then calls getSheetMarks, getPageMarks or getSectionMarks and ignores what they return. These helpers probably build and return a collection of mark entities rather than linking them to the target. If so, discarding the return value means no mark ever gets associated, and it matches the symptom. I still need to check the helpers to confirm they do not set the relationship themselves, or marks would be added twice.

The fix is to take each entity's current collection from getTheSheetMark, add everything the helper returns, and write it back with setTheSheetMark. Merging instead of replacing keeps existing marks in incremental mode. In non-incremental mode cleanMarks runs first, so the merge only adds the new ones. Page slots and sections use the same getTheSheetMark accessor, so I will reuse it there. Tests should cover both modes. Non-incremental should leave exactly the computed marks. Incremental should leave the old marks plus the new ones. An empty helper result should leave the collection unchanged.